AdmInfo still holds and parses its "native" block through the older NativeInfo model. The rest of the ad-response parsing is moving to replacement model types. AdmInfo should expose and build the new native model too, so callers get one consistent type instead of a mix of old and new.

Right now AdmInfo keeps a NativeInfo field with matching getter and setter. In its JSON factory it checks obj.has("native"), takes optJSONObject("native"), and hands that to NativeInfo.fromJsonObject. Creative is getting the same treatment, with InteractionObject.fromJsonObject giving way to InteractionTarget.parse. So the native model should move to NativeInfo2 and its parse method. The simplest route is to change the field, getter and setter types in place and keep their names. That way existing call sites only need the type they receive adjusted, rather than a renamed accessor or a second parallel field.

The subtle part is the edge cases. When "native" is missing, nativeInfo stays null. When "native" is present but not an object, optJSONObject yields null and that null goes straight to the parser. NativeInfo2.parse probably needs to handle a null argument the way the old factory did, and I still need to confirm that. The comment naming the parser should be updated to match. Every caller of getNativeInfo/setNativeInfo has to switch to NativeInfo2. Tests should cover the absent key (null), a non-object value (null passed to the parser), and a well-formed object that parses into NativeInfo2.